The PhysicsBody interface has two misleading names. getState() does not return a state: it returns which side a body belongs to, since Soldier gives 2, VerletVehicle gives its side field, and BoxBody and SoldierUnit give 1. isExpired() is not a query either. It runs per-body per-step behaviour such as wreck particles and fuses. Rename both so readers of the physics engine and the body classes can tell what they mean.

Today the step loop in PhysicsEngine calls body0.isExpired() after the bounds check and throws the result away. So the name suggests a removal test that never happens. What the implementations actually do is per-step work. VerletVehicle burns down a death timer and emits roof particles. SoldierUnit burns a fuse near pending removals and always returns false. BoxBody tracks a rest/activity transition. Soldier returns false. Likewise, getState() feeds the XP reward check, the miss recording for live Soldiers that leave the map, and the switch that sorts bodies into Game.planeEffects and the other lists. All of these treat the value as team membership, and VerletVehicle literally returns its side field. I'm renaming to getSide() and afterStep().

I'm keeping the boolean return of afterStep() rather than changing the signature to void. BoxBody computes a meaningful result about becoming active, so that would be a larger behavioural question for a later pass. Every implementer of PhysicsBody needs the same rename: BoxBody, SoldierUnit, VerletVehicle and Soldier. Any other implementers or callers elsewhere still need a look. The comments in PhysicsEngine that say "state 2" should say "side 2". Behaviour must stay identical. A test should confirm that XP rewards still skip BoxBody and corpse Soldiers, and that out-of-bounds live side-2 Soldiers still record a miss.